In the "my deals" list, a deal with no price, commission or shop number shows values from a different deal whenever its row is reused while scrolling. The list misattributes figures to deals. Each of these fields should show nothing when the deal has no value for it.

Right now initView in MyDealsAdapter sets mTvPrice, mTvRent and mTvShopNumber only when getPrice, getCommission or getHouse_number are non-empty according to StringUtils.isEmpty. Otherwise it leaves the view alone, and the comment says so on purpose. RecyclerView recycles ViewHolders, though, so a row that earlier displayed another deal keeps that deal's "元/月" price, commission or "商铺号：" text. mTvBargainId and mTvData are set unconditionally, so they are fine. The fix is an else branch per field that sets the text to an empty string, and the comment should be updated to say an empty value clears the view.

I considered hiding the views instead, but that would change the row layout, and clearing the text is the minimal and predictable option. Other adapters in the project probably follow the same set-only-if-present pattern and may need a look. A test should bind a holder to a deal with values, then rebind the same holder to a deal whose fields are empty or null, and assert that all three TextViews end up empty. It should also check that non-empty values still get their suffix or prefix.